The account UI tests, including the password-reset ones, build screens with Robolectric but never destroy them. Activities from one test stay registered (for example on the EventBus) and can react during later tests, which makes results depend on test order. Each test also pulls in its own static helpers and keeps its own copy of the login-typing steps. Every screen a test opens, including one a click starts, should be torn down when the test ends. The shared UI steps, such as signing in on the login screen, should come from the common test base so the test files stop duplicating them.

Right now ResetPasswordTest statically imports click, openNext, text and type from a Ui helper in the account test package. It opens the first screen with the base class's static open, which calls Robolectric.buildActivity(cls).setup().get() and then drops the controller. Screens launched by a click are built with openNext(previous, Cls). Nothing ever pauses, stops or destroys these activities, so any of them that registered on the EventBus stay subscribed after the test ends. The file also has a private signIn(login, password) that types PHONE and the password and then taps btn_login. PasswordTest and SecurityTest repeat those same three steps inline.

I want AppTestCase to own the whole activity lifecycle. open and a new start(cls, intent) will record each ActivityController in a list. The @After hook will walk that list in reverse, calling pause().stop().destroy() on each, before it stops the stub server. Going in reverse tears screens down in the opposite order of their creation. A new next(cls) will read the intent the application last asked to start, assert that it exists and that it targets cls, and then start that screen with the intent, so it gets tracked as well. This also removes the need for the caller to pass the previous activity. Tracking only works if open and start become instance methods, so PasswordTest's openMode also has to stop being static. The click, type and text helpers and signIn(Activity, String) move into the base class, which lets these tests drop the Ui imports and their private copies.

In ResetPasswordTest the bodies barely change. The openNext calls become next(ResetPsdActivity.class) and next(ModifyPasswordActivity.class), and the private signIn is deleted because the inherited one does the same thing. The tests should still check the same titles and toasts. next should fail clearly when no screen was started or when the wrong screen was started.